When the system re-creates the news column screen (on rotation or process restore), its column fragment can't come back: it has only a constructor that takes the column and a Context. The column's news should list again after re-creation, just as it does on first launch.

NewsColumnFragment gets its NewsEntity and Context only through its two-argument constructor, and it keeps them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. There is none here, so restoration probably fails. Even if it had one, entity and context would be null after restore. I add an empty public constructor. In the existing constructor I also put the entity into the arguments Bundle under "entity", since arguments survive re-creation and fields don't.

In onAttach I fill context from the attaching one, and only when context is null. I restore entity from the arguments only when entity is null, so normal construction is untouched. I'm relying on NewsEntity being Serializable, which putSerializable implies. PoliticsColumnFragment gets the same treatment. The test should recreate both NewsIndexActivity and PoliticsIndexActivity and check that the list still shows its four items.